When a pre-order bill (订货单) is paid in cash and reopened from the bill summary, the payment row label shows "现金：" with a trailing full-width colon. It should show just the account name "现金", matching what is posted to the server as the account name. The label and the posted name should agree and read correctly.

This test fills a pre-order bill in PreOrderBillActivity, saves it, and checks the posted JSON. It already confirms that pay1AccountId is 31, the cash account. It then reopens the bill with the BillSummary intent type and currently expects the xianjing_tv label to read "现金：". The colon is probably added where the label is built from the payment account when the bill is restored. The expectation should change to the plain account name "现金". The amount in tv_xianjin stays "100.00".

Since no other file changes with this test, I am only pinning down behaviour that the production code probably has to match. It still needs a look whether the activity adds the colon. The test should also check that pay1AccountName in the posted JSON is "现金". That guards against the colon-suffixed label leaking into the server payload as the account's name, so the test covers both the display and the data sent.